TeamMatchesFragment_MembersInjector claims to implement MembersInjector<TeamMatchesFragment>, but it only offers the static per-field helpers. It has no way to take providers and no injectMembers method, so it cannot work as a real injector: it does not satisfy the interface, and nothing can inject the fragment through it. The class needs to be a working member injector that fills every dependency of the fragment from its providers. The same applies to the sibling fragment and activity injectors.

Right now the class only has static helpers such as injectImageLoader, which assign straight into the fragment's fields. It keeps no state. It also lacks injectMembers, which MembersInjector requires, so either it fails to compile or anything that wants an instance of this injector has nothing to build. The fragment depends on four things: the ImageLoader, the TeamMatchesSource, the TeamSeasonsSpinnersSource, and the HeaderSpinnersDelegate<TeamParams>. The comment on the class says the delegate's generic parameter has to match the fragment's field, so the provider type must keep TeamParams and not fall back to a raw type.

I will follow the usual Dagger shape. A javax.inject.Provider is held for each dependency and passed in through the constructor. injectMembers then calls .get() on each provider and hands the result to the matching static helper. Reusing the helpers keeps one place that writes each field, and callers that already use the statics keep working. The other injectors (TeamStats, TeamTable, TournamentCalendar, TeamMatchesNested, MatchChat, MvpActivityBase) get the same treatment. MvpActivityBase is the exception: its field is itself a Provider, so that provider is passed through as is, without calling get(). A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided instances.